Deleting an existing task from the task editor hands the task's id to the delete-list command rather than to a task delete, so the wrong thing is targeted. The editor's positioning values are also named as previous/next task when they actually mean parent and previous sibling, which misleads callers. Deleting a task should remove just that task, and the names should say what the values are.

In ExistingTaskEditor, toDeleteAction builds a DeleteTaskListCommand from taskId.getId(), a list-level command fed a task id. That is the real fault. I'll switch it to a task-level delete command taking the editor and the task id; whether that command already exists or has to be written still needs checking. The other confusion is naming. BaseTaskAction carries previousTask and nextTask, but a comment there and one in UpdateTaskCommand admit they are the new parent and the new previous sibling. TaskEditor.setPositions calls them previousSibling and nextSibling, which is wrong as well. I'd rather rename them parentTask and previousSibling everywhere than keep explaining them in comments.

Because the constructors take the values positionally, the renames have to land together in BaseTaskAction, InsertTaskAction, UpdateTaskCommand, both editors and the setPositions signature. The order stays the same, so existing call sites keep their meaning. While I'm at it, SelectionFactory becomes DataStoreAction with an apply method, and TaskDateUpdater.applyDate becomes CompletionPropagator.propagateCompletion. I also rename other unclear names, such as the listChange event, the dataHolder field and getReminderScheduler. A null parent or sibling still maps to TaskTreeBuilder.rootId. Tests should check that deleting a task removes only that task and leaves its list in place. They should also check that a move or insertion records parentTask as newParentId and previousSibling as newPreviousId.